On the VPP plant detail screen, tapping the enroll button does nothing useful once the agreement is ticked. Without the tick it shows the "请勾选协议" toast, but with it ticked no enrollment is submitted. Users who want to join a virtual power plant program for their site cannot enroll from the app. Tapping enroll with the agreement accepted should apply for the shown program for the shown site, under the program's current terms. On success the user should land on the plant status screen. On failure the server's message should be shown.

Today initPageData reads siteId and programId from the intent as locals and fetches the program detail. The observer on programDetailLiveData fills in the earnings and description texts from the returned data and then drops that data. The enroll click handler only checks tvAgreement.isChecked and toasts when it is unchecked. There is no branch for the checked case, so nothing ever gets sent. To build the request I need the program's enrollmentId, flipProgramId and termsAndConditionsVersion, plus the site. So I will keep both around as fields: siteId from the intent, and the program detail when the success result arrives.

In the checked case I will call vppCreateApplyOrder on the view model with a VppApplyOrderParam built from the stored program, passing siteId (empty if absent) and true for the flag. I key this off the stored program with a safe call, not a fresh fetch. That way a tap before the detail has loaded simply does nothing, rather than sending half-empty fields. I will observe vppCreateApplyOrderLiveData. On success it starts VppPlantStatusActivity. On error it toasts exception.msg. The view model call, its live data and the param type probably need to exist or be checked on the view model side. The status activity's start helper also needs a look.

The Robolectric test for the plant list and detail should pin down several things. Tapping enroll without the agreement sends nothing to the enrollment endpoint. Ticking the agreement and tapping again sends a body with the site id and the flipProgramId. After that the next started activity is VppPlantStatusActivity. The fake server's responses seem to have changed too, since the expected list counts move from 1 to 2 here and in the partner order test.